In AppListViewModel, two local variables are both called mKeysMap, but neither is a map. One is the ordered list of the user's apps that gets emitted to myApps. The other is the merged set of keys saved under LOCAL_APP_KEYS. The names mislead anyone reading or changing this code. Rename both to say what they actually hold, and leave behaviour exactly as it is.

In prepareData, mKeysMap is a MutableList<App>. It collects every app whose key is in the LOCAL_APP_KEYS string set, except the one matching startKey. When defaultApp exists, it goes in at index 0. The list is then emitted to myApps, after specifyApp gets defaultApp, which may be null. In the add-app path, a second mKeysMap is a MutableSet<String>. It starts with app.key, takes in localProgKeys, and is written back with commit true before the 500 ms delay and the refresh. The "m" prefix suggests a member field, and "Map" fits neither a list nor a set, so the name is wrong both times.

I'm renaming the list to myAppList, which pairs with the myApps flow it feeds. The set becomes appKeys, since it is the persisted key set. A single shared name would keep blurring the two. Both are locals, so nothing outside their functions refers to them and no callers need updating. This is part of a wider naming cleanup across the project. Nothing changes at runtime: the order stays the same, the default app is still skipped during the loop so it isn't listed twice, and the synchronous write is unchanged. Existing tests should pass as they are. A useful test pins down that the default app comes first and appears only once in myApps.